The JGroups thread-printing test works out threads per channel by dividing by a hard-coded 3. It is meant to divide by the number of channels opened in one round, which is one per bus. If the set of buses ever changes, the reported figures become silently wrong. The average should follow the actual bus count. The stray double semicolon should also go.

The test opens one channel per bus in each round and prints a threads-per-channel figure twice. The first figure takes the active thread count minus one for the test thread. The second takes the growth over a baseline captured before the second round. Both divide by the literal 3.00, and the comment even says the divisor is fixed at 3 rather than Bus.values().length. That only works while the Bus enum happens to have three values. Adding or removing a bus would skew both numbers without any error. I'll divide by Bus.values().length, cast to double so the integer thread delta isn't truncated by integer division. I'm not keeping a separate constant, because the enum is already the source of truth for how many channels a round creates.

The comment should then say the divisor is the number of channels in a round, one per bus. The worked examples (40 threads giving 13.0, 70 against 40 giving 10.0) still hold with three buses. Bus.values() can't be empty in practice, but if it were, the result would be infinity or NaN rather than an exception. I'll also drop the duplicated semicolon after the properties file name. Nothing else in the file needs to change.